In the Relatorio_Milionaria report screen, the ten TextViews that show the prize amount for each Milionária tier have names that say nothing about what they hold: teamLabel, ticketCountLabel, winnerCountLabel, ballLabel, extraLabel, notesLabel and numberCell58 to numberCell61. The hit counters just above them already have tier-based names (jogosFaixa…Label), but the prize cells do not. This makes it easy to pair the wrong amount with the wrong tier when editing. The prize cells should be named after the tier they show. The screen must look and behave exactly as it does now.

Today the activity declares ten TextView fields for the per-tier prize amounts and binds them in the lookup section to the layout IDs teamLabel, ticketCountLabel, winnerCountLabel, ballLabel, extraLabel, notesLabel and numberCell58_relatoriomilionaria through numberCell61_relatoriomilionaria. The fields carry the same names as those IDs, apart from the _relatoriomilionaria suffix on the last four, and the IDs look like generic template names. In the results branch, each cell gets one formatted amount. teamLabel gets prizeExtra2, ticketCountLabel gets prizeExtra01, and so on down to numberCell61, which gets premioFaixa2e1. While the draw is still being processed, all ten show "---" in red. Otherwise they take the verdelotorelatorio colour inside a try block.

The problem is only one of meaning. A comment says the ten prize cells pair with the ten hit counters in the same order. The hit counters are named by tier: jogosFaixa3e1Label, jogosFaixa2e2Label, jogosFaixa2e1Label and the rest. The prize cells are not. To confirm that winnerCountLabel is the 5+2 prize, a reader has to count positions. Only the last two cells hint at their tier, through the values they receive.

I'll rename the fields only and leave the layout IDs as they are. The new names follow the jogosFaixa pattern with a premioFaixa prefix: premioFaixa6e2Label, premioFaixa6e01Label, premioFaixa5e2Label, premioFaixa5e01Label, premioFaixa4e2Label, premioFaixa4e01Label, premioFaixa3e2Label, premioFaixa3e1Label, premioFaixa2e2Label and premioFaixa2e1Label. The jogosFaixa labels already point at oddly named IDs such as bonusLabel and cityLabel, so keeping the IDs fits what the file already does. Renaming the IDs would also mean editing the layout XML and any other code that references them. That is more risk for no gain in behaviour. Renaming the amount variables, such as totalPrizeTwoTrevos and subtotalGroupG, is also tempting. I'll leave it out to keep the change small and purely about the views.

The tier order comes from the existing sequence. The 6-hit cells take prizeExtra2 and prizeExtra01, and the 2-hit cells take premioFaixa2e2 and premioFaixa2e1, so the ten cells run from 6+2 down to 2+1. Each new field must be bound to exactly the same ID its old counterpart used, and must receive the same value in the same branch. One thing to watch is the name clash risk. The values premioFaixa2e2 and premioFaixa2e1 already exist, so the view fields need the Label suffix to stay distinct. I should also make sure no field named premioFaixa…Label already exists in the class.

Every use of the old field names has to change together: the declarations, the findViewById bindings, the "---" and red branch, the text assignments, and the colour block inside the try. I still need to search the rest of the class for any other reference to teamLabel, notesLabel or numberCell58 to numberCell61, for example in other methods or click handlers. Any such reference would break the build if missed. The numberCell62 and contestLabel fields that follow stay as they are.

No behaviour should change, so a test should pin down the current output. While the result is pending, the ten cells bound to teamLabel through numberCell61_relatoriomilionaria show "---" in red. Once the result is in, each of those views shows its amount formatted through numberFormat, in the same order as before. For example, the teamLabel view shows prizeExtra2 and the numberCell61_relatoriomilionaria view shows premioFaixa2e1, all in the verdelotorelatorio colour. A screenshot or view-text check before and after the rename would confirm that no cell has been swapped.